GameController calls `platformRequest` on the engine's MIDlet field through explicit `(MIDlet)` casts, and it calls `openMall` with a `(int[]) null` cast. These casts are noise. They suggest the field is typed too loosely. The code should read cleanly, with the field carrying its real type so callers need no casts, and with behaviour unchanged.

Right now GameController casts `this.app.engine.midlet` to `MIDlet` each time it opens the forum link. That happens in two places: when helpPending is set, and when the player has the guide item. The cast is needed only because the field is declared as something broader than `MIDlet`, probably `Object`. Repeating the cast at every call site is fragile and hides what the field really holds. The better fix is to declare the field in the engine as `MIDlet` and drop the casts here, which also lets the `javax.microedition.midlet.MIDlet` import go from this file. The engine's field declaration is one of the other files that has to change. Whatever assigns that field also needs a check that it stores a MIDlet.

The `(int[]) null` passed to `openMall` only matters if an overload makes the call ambiguous. If there is a single `openMall(int[])`, a bare `null` resolves the same way, but I should confirm that no other overload exists. The `ConnectionNotFoundException` handling stays as it is. A test should confirm that both forum-link paths still call `platformRequest` with the same URL, and that menu index 0 still opens the mall.